Bookstore and recommend fragments have no standard way to be created with their channel and position. Callers, such as tests that host a fragment on its own, cannot hand in these values through the fragment's arguments. A simple factory is wanted that stores them as arguments.

BookstoreFragment declares a `position` that defaults to 0 and a `bookChannel` that is lateinit, so they have to be filled from outside. The cleanest source is the fragment's arguments Bundle, which survives recreation, but there is no single place that builds it. Probably the fragment reads "position" and "bookChannel" from arguments somewhere in its lifecycle; I still need to confirm those key names match what it reads. Otherwise `bookChannel` stays uninitialized and access throws.

I'll add a companion `newInstance(position, bookChannel)` that uses `bundleOf` to set those two keys, and the same for RecommendFragment. I keep the constructor empty and avoid constructor parameters, because the framework recreates fragments through the no-arg constructor. A test should host `BookstoreFragment.newInstance(1, "1")` and check that only books from channel "1" load, page by page. It should also check that tapping a book opens the detail screen with name, author and bookUrl.